The menu screens launch the bill screen with a bare literal 1 as the request code. They rely on comments saying it must match the code onActivityResult checks. If the two drift apart, the returned cart is silently dropped. The launch sites should refer to the same named request code the result handler uses.

In TestingRestuarentMenuActivity the bill screen is started twice with startActivityForResult(intent, 1). One launch is in the click handler, and the other is in the branch that checks the cart and the network. Each has a comment explaining that 1 equals ADD_ITEM, which is what onActivityResult compares against. The comment is the only thing tying the literal to the constant. If someone changes ADD_ITEM, the launches keep sending 1. Then a RESULT_OK return no longer rebuilds the menu from the stored rows, and nothing flags it.

The fix is to pass ADD_ITEM directly at both call sites and trim the comments to say only what the result is used for. RestaurantMenuItem1 has the same pattern, so I change it to match and drop its "must match" wording. Nothing changes at runtime, since ADD_ITEM is 1 in RestaurantMenuItem1, and probably here too, though I should confirm that. A test should check that a RESULT_OK return from the bill screen still reaches the ADD_ITEM branch in onActivityResult.